When a user removes one authorized device from a vendor's detail page, the confirmation dialog that opens has the right title and message but its buttons do not say what they do: the button that actually revokes the device is not labelled as a removal, and the one that only closes the dialog is not labelled as a cancel. Users can revoke access by accident or back out when they meant to remove. The dialog should read plainly, with one button saying Cancel and the one that revokes saying Remove, and a test should prove this through the real UI.

Today `VendorDeviceRemoveDialog` in `VendorAuthorizedInfoActivity` sets its message to `navi_tip_cancel_access` and its title from `navi_title_cancel_specified_access` with the device type's name. It never sets its button texts, so the buttons fall back to whatever `ActionDialogBase` provides by default. I still need to check what those defaults read as. The behaviour is split this way: the primary button only closes the dialog, and `onCancelClick`, which is tied to the secondary button, is what revokes the device. Without explicit labels, nothing tells the user that the second button is the destructive one.

I could rewire the dialog so the primary button revokes, but that changes behaviour that other callers of the base class may rely on. The smaller and clearer fix is to keep the handlers as they are and label them. I will set the primary text to `R.string.cancel` and the secondary text to `R.string.remove`, both through `StringResourcesKt.getLocalizedString` so they match how the title is resolved. A short comment will record that the primary button only closes and the secondary one revokes, since the method name `onCancelClick` suggests the opposite.

The existing test in `VendorListActivityTest` builds the dialog and calls `onCancelClick(null)` directly, so it would never notice a wrong label. I will drive it through the UI instead. The test measures and lays out the `recycler_list_view` so its first row exists, clicks that row's `action_view`, and idles the main looper so the fragment transaction commits. It then finds the `ConfigurableDialogFragment` by the tag "VendorAuthorizedInfoActivity" and takes its `config` as an `ActionDialogBase`. It asserts that `secondaryButton` reads `getString(R.string.remove)` and clicks that button. The existing checks still follow: the page finishes and the reloaded vendor list is empty. I should confirm that `getLocalizedString` and `getString` resolve to the same text under Robolectric's default locale.